The tests pass bare magic numbers to the discount dialog and assert on them: a dialog type of 6 and a return code of 1. Other tests do the same with a certificate origin of 0. Readers can't tell what these numbers mean. The tests should use the named constants that production code offers, so they read clearly and keep working if the values change.

In descontoPercentualSobreValorGrandeMantemOsCentavos, the test opens AcrescimoDescontoUtil with setTipo(6) and checks that res.getRetorno() equals 1. Both values are opaque. Going by the test's name, 6 probably means the discount mode and 1 the "apply" outcome triggered by clicking jbAplly. I am switching to AcrescimoDescontoUtil.DESCONTO and AcrescimoDescontoUtil.APLICAR. Those names state the intent, and the test will stay tied to the dialog's real contract if the numeric codes are ever renumbered. I still need to check that these constants exist and hold the same values as the literals they replace, so the behaviour doesn't change.

The same cleanup applies in the fiscal and MDF-e test setups. There, setOrigemCertificado(0) becomes ErpConst.ORIGEM_CERT_PADRAO, which means adding the import. The centavos assertion stays as it is: the check on "123.456,79" is unchanged, and the test should keep pinning that rounding.